Goods and order screens read the signed-in user by looking up an untyped "user" entry in the shared data map and casting it. This stringly-keyed lookup is fragile, and tests that sign in have to know the key. The signed-in user and API token should be held as typed shared state that every presenter reads the same way, with current behaviour kept.

GoodsPresenter reads the user three times: once at construction, again in initGoodsView so a later login is picked up, and once more when deciding whether to show a price (user.flag == 2 or goodobject != 2). Each read is DataUtils.datas["user"] cast to UserBean. ConfirmationOrderPresenter does the same in its discount, reward and first-order paths, and reads "api_token" from the map the same way. The key is a bare string repeated across presenters, so a typo or a renamed key fails only at runtime as a failed cast. A test also cannot set the user without knowing the key. I will point all of these reads at typed fields on DataUtils, userBean and api_token, and keep the cast so the behaviour at each call site stays the same.

The datas map itself stays, because other entries such as "postCar" still go through it, so I am only moving these two values. Whatever writes "user" and "api_token" at login, and anywhere else that reads them, needs a look so nothing is left reading a key that is no longer filled. The re-read in initGoodsView must keep working. A test should set DataUtils.userBean from the user info the server returns, then open the goods and confirmation screens and check a computed figure, such as the order price on the confirmation page.